The holder class used by the contact search adapter is called ContactViewHolder2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. It should be renamed so the name says it holds the views for a contact search result row.

Right now ContactSearchAdapter.newView builds a ContactViewHolder2 that caches the contact_name and contact_phone_email TextViews and stores it as the row's tag. bindView casts the tag back to that type and fills nameView and detailView from cursor columns 1 and 2. The class itself is fine. Only the name is a problem: "2" suggests a second copy of some other holder. I'd rather rename it to ContactSearchViewHolder, after its one clear user, than fold it into a more generic holder. Both fields and the constructor signature stay exactly the same.

The class moves to a file matching its new name. In the adapter, the constructor call, the cast and the comment promising the tag's type all need updating. The class is package-private, but other classes in the package might still reference the old name, so I need to grep for ContactViewHolder2 across the project. A compile is the main check. A simple adapter test could confirm bindView still puts column 1 in the name view and column 2 in the detail view.